TrackGroupArray and several sibling classes are full of redundant casts and statements that do nothing, which makes them hard to read and review. Strip that noise out without changing any behaviour: construction, duplicate logging and the EMPTY instance must work exactly as before.

The TrackGroupArray constructor casts its x80 varargs array to Object[] before handing it to ps1.o. It also casts a freshly built IllegalArgumentException to Throwable when logging duplicates through oz0.c. The static block calls Integer.toString(0, 36) and throws the result away before building EMPTY. None of this changes the outcome. An x80[] is already assignable to Object[], so if ps1.o takes Object varargs, as it probably does, the array still binds as the array itself and is not wrapped as a single element. An exception is already a Throwable. The discarded toString call has no effect.

I'm keeping the loop, the length assignment and the log-not-throw handling of duplicates unchanged. The same cleanup applies elsewhere: dead `if (false) throw` blocks, pointless locals, Throwable casts and boxed index juggling in KeysetBuilder, HashIterator and CallbackAdapter. A test should pin that EMPTY has length 0. It should also check that length and element order match the arguments, and that identical groups are logged while construction still succeeds.